DrawScopeUpdater still goes through the project's own wrapper layer: geometry.FloatConverter, graphics.AlphaHolder and positioning.FrameTimeContext. It is also written against getter/setter-style methods such as getFloat, setAlpha and parent(). The class should work directly with Compose UI's own types: the graphics-layer scope, layout coordinates and mutable float state. That way the wrappers are not needed for this code path, and the updater reads like ordinary Compose code. Every branch should keep its behaviour. That covers slide-and-fade, scale-and-fade, fade-and-slide, position capture and fade-and-scale.

The updater switches on `kind`. Branches 0, 1, 2, 4 and the default branch cast `arg` to an alpha holder. They read `sourceValue` and `targetValue` through `getFloat()` and push translationY, scale or alpha through setter methods. Branch 3 casts `arg` to a frame-time context and does two things. It takes the parent's `positionOf(coordinates, 0L)` and extracts the Y coordinate with `FloatConverter.unpackY`, falling back to 0 when there is no parent. It then takes the upper 32 bits of the packed `size()` as the width. All of this depends on wrappers that mirror Compose concepts under different names.

My plan is to alias the imports. `GraphicsLayerScope` comes in as AlphaHolder and `LayoutCoordinates` as FrameTimeContext, while the existing alias of MutableFloatState as AnimatedFloat stays. This keeps the local names and casts in the body the same and changes only the member accesses to Compose's property syntax: `floatValue`, `translationY`, `alpha`, `scaleX`, `scaleY` and `size.height`. I could instead rename every cast to the real type names. That touches more lines for no behavioural gain, so I am keeping the aliases for now.

Branch 3 needs the most care. The packed-long arithmetic turns into `parentLayoutCoordinates?.localPositionOf(coordinates, Offset.Zero)?.y ?: 0f`. The no-parent case must still give zero, and the `?.y` keeps the nullable chain intact. For the width, `size.width.toFloat()` replaces the shift by 32. I am assuming the old packing put width in the high bits, which the existing code and comment suggest. I need to confirm that `parentLayoutCoordinates` is the right substitute for the old `parent()`, as opposed to `parentCoordinates`. Branch 1 still reads `sourceValue` twice for scaleX and scaleY, and I am leaving that as it is.

Callers that build DrawScopeUpdater or pass `arg` probably still hand over the wrapper types. They will need to pass a real GraphicsLayerScope or LayoutCoordinates and a MutableFloatState, so they need a look. A test should cover each kind. It should check that the layer's translationY equals height times the source value and alpha equals the target value for kind 0, and do the same for the scale and alpha branches. For kind 3 it should check that a parentless coordinate yields 0 and that the width lands in `targetValue`.